The JSON adapter for the body that edits a collection's name and description is written against types and methods with unclear names (lc6, x15, l35, b45, m7b, and calls such as g(), e0(), J(), E()). It should be written against Moshi's public API instead, so that it reads as Moshi code and builds against the real library. Renaming a folder from its page is about to send this body to the server, so the adapter has to work. Its behaviour should stay as it is: both keys written, nulls kept, unknown keys skipped, absent keys defaulting to null.

Today the adapter takes an lc6 in its constructor and extends x15<EditCollectionDetailsRequestBody>. It builds its key options with l35.a("name", "description") and gets its single nullable String adapter through moshi.b(String::class.java, emptySet(), "name"). In fromJson it calls reader.g(), loops with reader.e0(options), handles -1 with reader.m0() and skipValue(), and finishes with reader.z(). toJson takes a b45 writer and calls g(), J(...) and E(). The defaults constructor is looked up with m7b.c as its last parameter type. Going by the comments and the argument shapes, these names line up with Moshi's own reader, writer, options and adapter types, but as written their meaning is unclear and they do not match what the rest of the code expects from Moshi.

The need is simple. The folder page now has a menu whose Rename path calls the presenter, which goes on to the activity's editCollectionDetails, and that request body is serialised by this class. So it has to compile against real Moshi and behave the same as before.

I mean to map each call one to one rather than rewrite the adapter, for example by swapping it for a reflective adapter. The class is Moshi's generated-adapter shape: a constructor reference cached in a volatile field, a presence mask, and the synthetic defaults constructor. Keeping that shape means a small change with no behaviour drift. lc6 becomes Moshi, x15 becomes JsonAdapter, l35 becomes JsonReader.Options.of, and moshi.b becomes moshi.adapter. On the reader side, g/e0/m0/z become beginObject/selectName/skipName/endObject. m7b.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. b45 becomes JsonWriter, and g/J/E become beginObject/name/endObject. Util lives in Moshi's internal package, but that is the marker generated adapters use, so it is the right type for the getDeclaredConstructor lookup.

The cases to keep are these. When mask0 equals -4 the primary constructor is used directly. Otherwise the defaults constructor is called with name, description, mask0 and null, and an absent key keeps its bit and takes its declared default, which is null. Unknown names are skipped, name and value both. toJson still throws a NullPointerException for a null value and writes both keys even when they hold null, since the nullable String adapter writes the null as is. toString stays the same. Other adapters in this package may carry the same unclear names, which still needs a look, as does whether the Moshi dependency exposes Util where this module compiles.

A test should round-trip a body with both fields set. It should also check that null fields come out as explicit null values, not dropped keys, and that JSON missing one or both keys gives null for the missing ones. Finally, an extra unknown key in the input should be skipped without error.